The delivery tree table still imports the project's product enum under its old name and the string helper from its old core package. Across the codebase these now live under `ProductType` and in the shared common strings package. This file needs to move to them so it keeps compiling, and so it uses the same types as the rest of the booking code.

In DeliveryTreeTableModel the quantity column looks up the packaging unit by calling `getQuantity` on the project's quantities with `Product.INFOPOST_NATIONAL`, the node's shipment and its lieferung. It then reads sendungen and aufzahlungen from that unit. The imports point at `de.syrezo.rubens.project.Product` and `de.syrezo.rubens.core.StringUtils`. Other callers in the booking code, such as the part delivery editor, the order class and the tariff and price model code, are moving to `ProductType` and to `de.syrezo.common.strings.StringUtils`. Leaving this file on the old names probably breaks the build, or at least splits the code across two enums.

The fix is a plain rename. I swap both imports and use `ProductType.INFOPOST_NATIONAL` in the lookup. I won't add a bridge or alias, because the renamed enum is meant to fully replace the old one. The lookup's arguments and the cast to `PackagingUnit` stay as they are, so null shipments and deliveries are handled as before. I should still check that `StringUtils` calls in this file exist with the same signatures in the common package. A test should confirm that the quantity column still shows the same sendungen and aufzahlungen values for each row kind.